The preview setting items, including the enlarge-scale item, pass bare integers such as 9 as their setting type, and the fragment switches on bare numbers too. This makes it easy for item and handler to drift apart. The setting type codes should be named and shared, so each item's type is self-describing and matches the adapter.

Right now PrintEnlargeScaleModeItem calls init with the enlarge title, its entries, the literal 9 and its entry values. Each sibling item does the same with its own number: 1 for copies, 2 for range, 4 for paper size, and on through 12 for filling mode. PrintPreviewBaseFragment's onItemClick matches on 0, 1, 2, 5 and 10. It explains those numbers only in a comment, and the comment can go stale. Because the type decides which cast is made in onItemClick, a wrong number would cause a ClassCastException or open the wrong dialog.

PreviewSettingsAdapter already owns the view types, so I'm pointing every item at its named constants, here TYPE_ENLARGE_SCALE_MODE. I'm not adding a separate enum, since the adapter is the component that interprets the value. The values have to stay the same. I still need to confirm that TYPE_ENLARGE_SCALE_MODE is 9 and that the other constants match the literals they replace. A test should check that each item's getSettingType equals its constant.